The VIP sales page no longer fits the current view-model lazy helper and the profile feedback API. Its factory lambda risks binding to the wrong parameter, and the feedback call passes null where a value is needed. It should build and behave as before.

Right now `vm` is created with `createViewModelLazy(HSSaleViewModel::class, { viewModelStore }, { SavedStateViewModelFactory(null, this, arguments) })`, with every argument given by position. The helper's signature probably has another optional lambda, for creation extras, between the store producer and the factory producer. If so, the third lambda no longer reaches the factory slot. It either fails to type-check or, at best, never supplies our `SavedStateViewModelFactory`. That would cut the `arguments` bundle off from the view model. Naming it `factoryProducer` works whether or not that middle parameter exists. Leaving extras at their default should be fine. The new AIGC sales page uses the same named form, so the two stay consistent.

The payment feedback path calls `IHSProfileApi.feedback` with `null` as its first argument. That parameter is probably a non-null list now. `emptyList()` keeps the meaning "nothing attached" without a null. I still need to check that the implementation behind `ApiCenter` treats an empty list the way it treated null. A test should check that the view model sees the fragment arguments through its saved state, and that the feedback call sends an empty list.